Inserting an emoji into the comment box always puts it at the end of the text, even when the cursor is in the middle. The cursor then jumps to a position that may not sit after the emoji. Also, the 200-character limit check runs only after the emoji has already been appended, so the text can exceed the limit. Emojis should appear at the cursor, with the cursor placed right after them, and nothing should be added when the limit would be reached.

Right now insertEmoji reads the selection start, but then it appends the Html.fromHtml image span to the end of the Editable. After that it checks editable.length() >= 200. So the append has already changed the text before the limit is tested. On the error path the emoji stays in the Editable, and the Toast fires after the fact. On success, setSelection(start + 1) assumes the emoji is exactly one character and that it went in at start. The second does not hold when the cursor is not at the end.

My plan is to build the Spanned first and test editable.length() + emoji.length() against the same limit. Only then do I call editable.insert(start, emoji) and place the cursor at start + emoji.length(). The fromHtml output for an img is usually a single object-replacement character, but using its real length avoids the guess. Tests should cover three cases. Insert with the cursor mid-text and check the position and the cursor. Insert at the end. Hit the limit and confirm the text is unchanged and -1 is returned.